FileParameters.equals throws when it is handed something other than a FileParameters, or when path or name is null. It also lacks a matching hashCode, so equal instances can land in different hash buckets. Comparisons should return false, never throw, and equal objects should hash alike.

Right now equals casts obj straight to FileParameters and calls getPath().equals(path), then getName().equals(name). A foreign type or null argument throws ClassCastException or NullPointerException instead of returning false. A null path or name on the other object also blows up. Since hashCode is not overridden, two FileParameters with the same path and name probably get different identity hashes, which breaks HashMap and HashSet lookups. The same pattern appears in ParallelParameters and SocketParameters, so I'm adding the instanceof guard and hashCode to the siblings too.

I'll add an instanceof guard first, which also covers a null argument. I'll keep the existing boolean-flag style rather than restructure it. For the field comparisons I'll use Objects.equals so null fields compare cleanly. hashCode will be Objects.hash(path, name), using exactly the fields equals compares. Tests should check that equals returns false for null and other types, that null fields don't throw, and that equal instances produce equal hash codes.